The effective antenna height on the transmitter profile comes out wrong. It should be the antenna height plus the terrain height at the site, minus the mean terrain height over the averaging range, which is 0.2·distance to distance for short paths and 3 to 15 km otherwise. Today both inputs take distance values where terrain heights belong. Because of this the field strength shown in the transmitter details is wrong.

Each profile point holds at least four values. Column 2 is the distance along the path in km and column 3 is the terrain height; the caller already reads the antenna altitude from column 3 of point 0. Today averageHeight copies only three columns. It then filters on column 2 and averages that same column, so it returns the mean distance of the points in range, not their height. The callers add point 0's column 2 as the "site height", which is also a distance. I will keep column 2 as the filter key, because the bounds are distances. I will copy a fourth column and average column 3 instead. The callers also have to read column 3 of point 0. The twin averageHeight in the other compass fragment and both call sites in UiTarget need the same fix. Copying four columns means any point with fewer than four elements now throws ArrayIndexOutOfBoundsException, so the comments have to say four.

The bounds stay strict. An empty range still gives 0.0/0, which is NaN. I am not changing that here, and it still needs a look. The worked example in the comment needs new numbers: points at 5, 12 and 20 km with heights 100, 150 and 170 and bounds 10 and 25 average to 160. A test should open a real profile, on both the new and the old details screens, where the distance is over 15 km. It should check that the power line shows the field strength estimate for the corrected effective height.